Many callback and dispatcher branches start by copying a static field such as a `FLAGS`, `ZERO`, `NONE` or `defaultIndex` value into a local variable, usually named `flags`, and then never use it. These dead assignments make each branch harder to read. They suggest a dependency on those classes that has no effect on behaviour, and they produce unused-variable warnings. I want these unused locals gone from the callback task and the related dispatchers, with every branch behaving exactly as it does today. A reader should see only the statements that matter.

In this class, nearly every `case` of the action switches and the single-method callbacks opens by casting `target` and `argument` and then declaring a local that reads some static field. Examples are `int flags = ColorCollectionView.FLAGS`, `CameraPaletteActivity.noId`, `ExportActivity.NONE`, `MorandiActivity.ZERO`, `AdConfig.FLAGS`, and the pair `PlayerDefaults.FLAGS` and `RuntimeConfig.FLAGS` in the audio branch. None of these locals is read again in its branch. The search branch is the same: `flags` from `ActivityUtil.FLAGS` and `configFlags` from `RuntimeConfig.FLAGS` are both assigned and never consulted. The logic that does run is separate from these reads. That includes the collection dialog, the async dispatch through `CallbackDispatcher`, the brand trimming, the Morandi array loading, the toasts and the media player setup.

The fix is to delete the declarations and nothing else. I considered giving them a purpose, for example passing `flags` to the methods that follow. Nothing in the surrounding calls takes such a value, so that would be new behaviour rather than a cleanup. I also considered suppressing the warnings. That keeps the noise and the false impression of coupling. Removing the lines is the honest option. The same pattern appears in `CallbackDispatcher`, `ClickDispatcher2` and `StartupTask`, for example `SplashActivity.defaultFlag`, `LogConfig.LEVEL`, `SyncState.current` and `AppContext.density`. I am clearing those in the same pass so the codebase is consistent. A branch in `StartupTask` may be left as an empty block apart from its `break`, and that is fine.

I am leaving the other odd statements alone even when they look equally pointless: `entities.size()`, `collection.size()`, `listener.getClass()`, and the loop that reads `ty` without using it. A call can have effects that a plain field read usually does not. For instance, `getClass()` on a null reference throws, so removing it could change behaviour. Those statements deserve a separate look rather than being swept up here.

The one real edge case is class initialization. If one of these static fields is a compile-time constant, the read is folded at compile time and removing it changes nothing. If it is a non-constant static, the read forces its class to initialize at that moment. Removing the read could then delay a static initializer that does real work. I still need to check how fields like `RuntimeConfig.FLAGS`, `AdConfig.FLAGS`, `LogConfig.LEVEL` and `SyncState.current` are declared, and whether their classes have static blocks with side effects. If any do, that dependency should become explicit instead of surviving by accident. After the removal, some of these fields, or even whole holder classes, may have no remaining readers. Cleaning those up is a follow-up that needs a project-wide search first.

Scoping is not a concern. Each `case` that declared `flags` uses its own braces, so no other declaration was relying on a name introduced here. Other variables in each case, such as `list`, `holder` and `view`, are untouched. Removing a declaration cannot make a later reference fail to compile unless something actually used it, and the compiler will report that immediately.

For testing, the goal is to pin down unchanged behaviour rather than new behaviour. Useful checks include the following. The `case 7` path still opens the collection dialog with request code 1011 and tracks event 153 only when `sourceID` is non-empty. The `case 8` path still ignores a null result and saves a trimmed blank string. The `onResult` callback still tracks 220 and scrolls to position 0. The success branches still show their toasts. A clean build with no unused-variable warnings for these methods confirms the cleanup is complete.